In the store recommendation tab fragment, the home-data and load-more network requests keep running after the fragment's view is destroyed. When a result or error arrives late, the callbacks still touch the load view and the refresh layout, which no longer belong to a live view. The wanted behaviour is that in-flight requests stop delivering results once the view goes away. This avoids crashes and leaks when the user leaves the tab during loading.

Today both request chains in this fragment subscribe with an observer whose onSubscribe only calls setLoadViewEnable(true, false) and drops the Disposable it receives. Nothing keeps a handle to the subscription. So when the fragment's view is torn down, the request keeps running. Its success or error path then calls setData, refreshLayout.setEnableLoadMore and similar on views that are stale. The callbacks also hold the fragment alive until the request finishes.

I'll keep one CompositeDisposable as a final field and add the disposable to it in each onSubscribe. Then I clear it in onDestroyView before calling super. I use clear() and not dispose() on purpose. The fragment instance can outlive its view on the back stack and make a new view later. A disposed composite would drop every later add at once, while a cleared one still accepts new subscriptions. The other option is to store a separate Disposable field for each call, but that grows with every new request. One composite is enough for both.

A test should start a load, destroy the view before the response comes, and check that the views are not touched. It should also check that a load after the view is recreated still delivers.